The token refresh listener and the other coroutine-resuming listeners near it are hard to read. Their constructor parameter is called continuation1. Every callback first copies the stored continuation into a throwaway local before resuming it. The signing resumer's callbacks take an anonymous "str" parameter. I want these classes tidied so the names say what they hold and each callback reads as one plain resume. Behaviour must stay exactly as it is, because callers rely on how each callback resumes.

TokenRefreshListener holds a final Continuation and resumes it with Unit.INSTANCE from all four callbacks. The refresh-failed path resumes that way too, as the comment says, and the invalidate-failed path first logs a warning with the response's error message. Each callback copies this.continuation into a local named continuation1 and then calls resumeWith on the local. The constructor parameter has the same odd name, which is unclear and adds noise. Nothing about the logic is wrong. The problem is only readability.

I'll rename the constructor parameter to continuation and assign it through this.continuation. In each callback I'll call this.continuation.resumeWith directly and drop the local. The field is final and is read exactly once per callback, so the local never guarded against a change. Removing it changes nothing. I'm keeping the null checks, the warning text and the resumed values exactly as they are, including the failure path still resuming with Unit. That behaviour might look questionable, but deciding it is outside a tidy-up.

The same pattern appears in SessionEndListener, so I'll apply the same cleanup there. Its NONE-versus-other branching and its IllegalStateException message stay as they are. In TransactionSigningResumer, the error callbacks will take a parameter named confirmationId instead of str, which matches the success callbacks, and their locals go too. The nullable annotation stays. These edits are behaviour-neutral, so tests only need to confirm that each callback still resumes with the same value, or the same failure, as before.